Some names in the spot-detail screen mislead readers. The page-change callback keeps the fragment's root view under the bare name `v`. The fragment's weather-fetch method is called `getSpots`, its callback is documented as a spots callback, and a dialog for adding a user to a secret spot carries an unrelated name. The names should say what each thing does, with no change in behaviour.

`PageSelectedCallback` holds a `Ref.ObjectRef<View>` named `v`. From it the callback finds `recycler_view_ore_fasce_meteo` to attach `fragment.adapterFasce`. It scrolls that list only when `fasciaCorrente` is above 4, and it passes the same view to `setIndicatorePaginaCorrente`. The object is the fragment's root view, so I'm renaming the property to `rootView`. That matches the `rootView` parameters and locals the fragment already uses. It is a private constructor property, so only this class's body needs to follow. The argument is passed by position, so callers probably need no change, but that still needs a look. The `.element` access stays, because the holder type is unchanged.

In the fragment I'm renaming `getSpots` to `getMeteo`, since it fetches weather. I'm updating its KDoc to name `MeteoSpotCallback` and fixing the call site in the setup code. The dialog local `aggiungiscuoletoSpotDialog` becomes `aggiungiUtenteDialog`. Any other callers of `getSpots` need checking. No logic changes, so existing behaviour tests should pass untouched; a build is the real check.